The emulator's shared resource manager lives in a static field on GLEmulator named just `x`. The name says nothing about what the field holds, so every call site that reads resource entries or opens resource streams is hard to follow. It should have a descriptive name, so that the resource viewer window, the manager's own code and the tests read clearly. Behaviour must not change.

GLEmulator has a public static ResourceManager field called `x`. It is assigned from ResourceManager.create() during setup. getResourceAsStream and getSystemResourceAsStream forward to it, the latter passing false for an untracked read. Other code reaches into `x.resourceEntries` directly. The resource window does this in several places: when deactivating active entries, when sizing its panel at 52 pixels per entry, and in the paint loops that compute maxAccess and draw each entry. ResourceManager.clearAccessRecords and the inspection test also read the list through `x`. A one-letter public static name is easy to mistake for a local variable, so I'm renaming it to resourceManager.

I could wrap the list behind an accessor or pass the manager into the frame. That would widen the change beyond a rename, and the panel's painting logic would stay the same anyway, so a straight rename of the field is enough. Every reference has to move together or the build breaks. That includes the field declaration, the assignment, the two forwarding methods, this frame, clearAccessRecords and the test. I should still search the rest of the project for other uses of `GLEmulator.x` before I finish. No new test is needed. The existing resourcesShowThePngReads test, with its references updated, should still find the logo.png entry and a coloured band in its row. That confirms the window reads the same list it did before.